The drawer menu adapter that lists a project's modules, along with several other adapters and fragments, finds child views through an opaque helper, `d.l_2.g`, whose name says nothing about its purpose. Anyone reading or maintaining these view-lookup chains has to go and check what that call does. We want these lookups to use the standard AndroidX view-binding lookup, so the intent is obvious and the code matches what developers expect. The order of checks, the null handling, and which view gets reported when one is missing should not change.

In `onCreateViewHolder`, the adapter inflates `R.layout.row_drawer_menu_list`. It then resolves each child in turn: `clModuleForNoSubModules`, `clModuleForSubModuleList`, `ivCategoryIcon`, `ivMenuIcon`, `rvNavSubMenu`, `tvCategoryName`, `tvMenuTitle`, `view`, `viewShadow` and `viewSubmenu`. Every lookup goes through `l_2.g(inflate, id)`, which is imported from package `d`. Before each call, `i2` is set to the id about to be looked up. The nesting continues only while each result is non-null. If any lookup returns null, `i2` holds that id for the failure path later on.

What `l_2.g` actually is remains unclear from the call sites. It takes a root view and an id, returns a View or null, and its result is cast by the caller. That matches the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. Before I swap it in, I still need to confirm that `l_2.g` has the same semantics: it should search descendants of the root and return null rather than throw when nothing is found. If it behaves differently, the null checks would start doing something different. I prefer the library call to renaming or wrapping `l_2` locally. A local alias would leave a second lookup helper in the codebase, while the AndroidX method is self-describing and already familiar from generated binding classes.

I plan a mechanical change. Each `l_2.g(inflate, R.id.x)` becomes `ViewBindings.findChildViewById(inflate, R.id.x)`, keeping the same casts, the same ids and the same order. The `i2` assignments and the nesting stay exactly as they are, so a missing view is still reported by the same id. The `d.l_2` import goes away, since nothing else in this file should reference it; I'll verify that. The `ViewBindings` import is added. The viewbinding artifact has to be on the module's classpath, which I still need to check in the build configuration.

This is not a one-file change. The same helper appears in other adapters and fragments, including `MidaRenListAdapter`, `WalletHistoryAdapter` and `CertificateFragment`, and some of them call it by its fully qualified name. `WalletHistoryAdapter` also uses `R.ViewIds.*` where everything else uses `R.id.*`. It is worth fixing that while I'm editing those lines so the ids are consistent. Once every caller is migrated I can check whether `d.l_2.g` has any remaining users, but removing the class itself is a separate decision.

A test should inflate `row_drawer_menu_list` and check that `onCreateViewHolder` returns a holder whose fields are the expected child views. A second case with a layout missing one id should still fail, and the error should name the first missing id, confirming that the reporting order is unchanged.